The address DTOs, and the other request and response DTOs, name their JSON keys through an annotation called `b_2` imported from `k7`. It is unclear what that annotation is. Contributors should be able to see at a glance that these keys use Gson's standard serialized-name mapping. The wire format must not change.

Today AddAddressDto marks each property with `@b_2("...")`, using keys such as "country_iso_code", "latitude", "longitude", "address_name", "address_type" and "fields". The import `k7.b_2` is unclear, and I can't tell from it that these are JSON key mappings. I'll switch the import and each annotation to Gson's `SerializedName` and keep every key string exactly as it is. If a key string changed, the request body would break. AddAddressDto still sends "latitude" and "longitude", while AddressDto still reads "lat" and "lng". I should not tidy that difference away.

The same swap has to go through every DTO that uses `b_2`. That includes the enum constants in OrderLineColorDto and OrderLineStyleDto, where Gson relies on the annotation to map enum values. I'll grep for any `k7` imports left behind. I should also confirm that Gson is on the classpath and is the converter in use, and check whether the R8 keep rules need to cover `SerializedName`. A test should serialize AddAddressDto and assert each key name. It should also deserialize the enum values.